When the connection to the backend fails partway through setup, the already-opened socket is never closed. For example, setting TCP_NODELAY or constructing the message server can throw after the socket connects. Repeated failed connects then leak file descriptors and connections. The socket should be released whenever setup fails.

Right now the connect path declares `socket` as a final local inside the try. It creates it with `config.getBackend()` and `config.getPort()`, calls `setTcpNoDelay(true)`, and hands it to `SockMessageServer`. If `setTcpNoDelay` or the `SockMessageServer` constructor throws an IOException, the catch block logs the error and throws `BaanConnectionException`. Nothing can reach the socket at that point, so it stays open. I want to move the declaration outside the try, initialised to null, so the catch can see it and close it if it exists. A null check covers the case where the `Socket` constructor itself fails. Any close failure gets swallowed, because we are already reporting a failure.

I'm not using try-with-resources. On success the socket must stay open and belong to `m_mesServer`, so auto-closing is wrong. The existing log message and exception stay unchanged. A test should make `SockMessageServer` construction fail after a successful connect. It should check that the socket ends up closed and that `BaanConnectionException` is still thrown.